In ReportFilterDialog, the code that sizes the popup reads the display metrics into variables named `x` and `y`. These look like coordinates but hold the screen width and height, which makes the tablet sizing logic hard to follow. Rename them so the code is clearer, with no change in behaviour.

The popup setup creates a RelativeLayout and fills a DisplayMetrics from the window's default display. It then stores widthPixels and heightPixels in `x` and `y`. Those values set the root's layout params. On tablets they also shrink the popup to the width minus a fifth and the height minus a sixth. On other devices the params become MATCH_PARENT. The names `x` and `y` suggest a position rather than a size, so a reader has to work out that `x - x / 5` is a width. I will rename them to screenWidth and screenHeight.

This is only a rename. The arithmetic, the isTablet branch and the MATCH_PARENT fallback stay the same. I am not extracting a helper or moving the fractions into constants, so the change stays small and easy to review. Both variables are local, so nothing else in the file or project depends on the names. The existing behaviour is unchanged, so no new test is needed.